Domik analytics messages are scattered across many small holder types, such as SocialUsernameEvent, SmsEvent, RegMessage, CaptchaMessage and ChooseLoginEvent. The same message, like regSuccess, exists in several of them. Call sites should draw every reported message from a single place. That keeps names consistent and stops duplicates from drifting apart.

Today SocialUsernameFragment reports its skip through statefulReporter.reportMessage(SocialUsernameEvent.skip). Other screens pull from their own holders: SmsEvent.smsSendingSuccess, DomikAnalyticsEvent.phoneConfirmed, ParamList.magicLinkSent, AmDiagnosticEvent.authSmsSendingSuccess, and regSuccess from at least three different types. Every call goes through DomikStatefulReporter. So the natural home for the message set is a nested Message type on that reporter. I prefer that over picking one of the existing holders, since every caller already depends on DomikStatefulReporter.

In this fragment I swap the SocialUsernameEvent import for DomikStatefulReporter and reference DomikStatefulReporter.Message.skip. The reportEvent(screen, 23) call stays as it is. Every other call site needs the same treatment. After that, the old holder types can probably be deleted, once I check nothing else refers to them. A test should pin down that each screen still reports a message with the same identifier, especially the merged regSuccess values, and that skipSocialStep still runs after the report.